The barrel tappable picks its sprites from the level decoration animation table by bare numbers: 43 for the breaking barrel and 34 for the twinkle. The other tappables do the same. Readers can't tell which sprite a number means, and if the table is ever reordered the wrong graphic shows up with no warning. Every tappable should refer to its decorations by readable names instead.

Right now BreakingBarrelTappable uses the literal index 43 for the barrel and 34 for the twinkle. It uses them twice: in addDecorationsToList, which registers which animations need loading, and in createDecorations, which indexes GameGraphics.levelDecorationAnimations. Registration and use have to agree, and nothing ties the two copies of each number together. The twinkle index 34 is repeated across many tappables (cannon, Brother Patrick, the chests, the basket, the gunner). A typo there would quietly load one sprite and draw another. I'll give these indices named constants on GameGraphics, such as LEVEL_DECORATION_BREAKING_BARREL and LEVEL_DECORATION_TWINKLE. I'm putting them next to levelDecorationAnimations, not in each tappable, because the meaning of an index belongs to the table, and a shared constant stops each class from keeping its own copy of 34.

This is a pure rename. The constants must keep the same values they replace, and I'm leaving the scale factors, setMaxLoops(1) and the positions alone. The other tappables in this sweep need the same treatment, including the berserk shrine's soulstone, sparkle and glow. A simple check is enough: each new constant should equal the old literal, and each tappable should still register the same decoration indices it did before.